The goods-management filter popup (all / on shelf / off shelf) always highlights the "all" row when it opens, even when the caller passes in the current filter. If the list is already filtered to on-shelf or off-shelf items, the popup shows the wrong selection, so the user cannot see which filter is active. When the popup opens, it should highlight the row that matches the sold-out value the caller passes in.

Right now the constructor takes a `soldOut` string and ignores it, so `isSoldOut` keeps its initial value. The old comment says that value is "", which means `initColor()` in `onCreate()` always paints the "all" row as selected. On top of that, `initColor()` compares with `==` against the literals "", "false" and "true". That only works while `isSoldOut` holds an interned literal. A string passed in from elsewhere, for example one built from a request parameter or a parsed value, can fail that identity check even when its text matches, and then no row is highlighted.

The fix has two parts. First, store `soldOut` into `isSoldOut` in the constructor. Second, change all three comparisons to `"".equals(isSoldOut)`, `"false".equals(isSoldOut)` and `"true".equals(isSoldOut)`. Putting the literal on the left also keeps a null from the caller from throwing: every row just shows white. I'll also update the comment in `onCreate()` so it says the starting state comes from the passed value. The row click handlers set `isSoldOut` and repaint through the same `initColor()`, so the value-based comparison helps there too.

A test should open the popup with each of "", "false" and "true" and check that exactly the matching row gets `colorPrimary`. It should use strings built at runtime, such as `new String("true")`, so the test covers equality by value and not identity. It should also check that null, or any other value, leaves all three rows white.